The thermostat screens and helpers still pass a generic `EntityDevice` around, even though they only ever deal with Cielo thermostats. Because of this, the re-config unit settings screen, the schedule, trigger, mode and preset fragments, the adapters and the message models all accept any device. Please make them use the thermostat-specific device model, so only real thermostats get through and the compiler enforces that.

Right now `ReConfigUnitSettingFragment` keeps a `lateinit var entityDevice: EntityDevice`. In the `onDeviceReady2()` observer it only treats an emission as its device when `value is EntityDevice`. The same loose type shows up across thermostat code: `DeviceSettingMsgModel`, `FanSelectionListener.onFanSelection`, `RevParseThermostatModel`, `ScheduleAdapter3.setEntityDevice`, `ScheduleManager2.parseVacationScheduleMsg`, and the constructors of several fragments and `ModeAdapter`. I'm switching all of these to `CieloThermostatDeviceModel` together, since a partial switch would fail to compile wherever one type is handed to the other.

For this fragment, I'll narrow the `is` check in the observer to `CieloThermostatDeviceModel`. I'll retype the field to match, and the `EntityDevice` import goes. The first-emission logic and the existing `lateinit` caveat stay as they are, so a quick Next tap before any device arrives still throws. Emissions that are not thermostat models will now be skipped. That is probably intended, but I should confirm the device view model really emits this type. Otherwise the screen would never initialise.

Call sites in other files, such as fan selection and schedule setup, need checking to make sure they already hold the thermostat model. A test should confirm that a `CieloThermostatDeviceModel` emission initialises the screen.